The class that runs the ad dialog is named NodeList. That name says nothing about what it does: it reads the ad server property, tracks the dialog's states, starts fetches and retries, and hands the display back when the dialog closes. Anyone reading the dialog canvas, the ad manager or the worker threads has to open that class to learn what "game" refers to. Please give it a name that says it is the ad dialog. Every caller should be updated to match. Nothing the player sees and no behaviour may change, including the JAD property the SDK reads.

DialogCanvas keeps a final reference named game to a NodeList and works through it only via static accessors. keyPressed asks NodeList.isSoftKeysSwapped to map the soft keys to 126 or 127. It scrolls with getFirstVisible, getVisibleCount and getLineCount. It switches on NodeList.getState() to choose between openFirst, openSecond, navigate and activateOption. paint, run and layoutText draw from the same class in the same way. From the other side, NodeList holds SERVER_PROPERTY, the constructor that takes the ad id, MIDlet, delay and Callback, the fetch and retry logic, and pump, which gives the display back. This is the ad dialog's controller, and the name NodeList hides that.

The problem is only the name. No list of nodes appears anywhere, so every reader of DialogCanvas, AdManager, RetryThread and UpdateThread has to translate the name in their head. I want to rename the class to AdDialog and change every reference to it. I will leave the member names, the static-accessor style and the state numbers exactly as they are.

One alternative the code invites is to make the accessors instance methods while I am in there, since every call but getState and connect passes the instance anyway. Another is to rename the field game too. I'm not doing either now. Folding a restructuring into a rename makes it hard to check that behaviour is unchanged, and here the check should be trivial: each call maps one to one. I also won't touch the fact that getState takes no instance while setState does. That belongs to a separate change.

The one edge I need to watch is anything reached by name from outside the Java code. SERVER_PROPERTY's value, "Ad-Server-URL", is what a JAD or manifest supplies. It keeps its value, and only its qualifier changes, from NodeList.SERVER_PROPERTY to AdDialog.SERVER_PROPERTY in AdManager.show. AdManager is public, but the renamed class is package-private, so no outside API changes. Comments that name the class also need updating, such as UpdateThread's note that the work is delegated to pump. I should probably grep the project for any remaining text mention of NodeList afterwards. The same sweep renames some screen classes with similarly vague names (GameScreen2 to TitleScreen, GameScreen4 to BaseScreen, MenuScreen2 to OptionsMenu). Those need their own references and comments updated.

So the files that must change together are the controller itself (class declaration and constructor), DialogCanvas (field, both constructors, every static call), AdManager.show, RetryThread, UpdateThread, and the game screen files for the parallel renames. The class file moves with its new name, because by convention the file name matches the class, although Java only requires that for public classes. A missed reference is a compile error, not a silent fault, so the build catches it.

A test should pin down that the behaviour is identical. With the soft keys swapped and unswapped, -6, 127 and -21 must still map to the same game actions. Scrolling down must still stop once getFirstVisible plus getVisibleCount reaches getLineCount, and scrolling up must stop at zero. In state 0 or 5, key 126 must still enter state 2 and start the first fetch. In state 6 or 1, it must enter state 3 and start another fetch. layoutText must still wrap at the width minus 12 pixels and break on '\n' without adding a blank line for a trailing newline. AdManager.show must still disable itself and call onHide when the "Ad-Server-URL" property is absent.